The URL-extraction path and the text helpers depend on a project-local strings and sequences layer instead of the Kotlin standard library. These helpers should run on the standard library's regex, match, charset and sequence types, so they match what the rest of the code expects.

MatchValueMapper is the one shared, stateless mapper that extractUrls applies to each regex match to get its matched text. Today its matchValue takes a strings.RegexMatch, and invoke casts the incoming object to that type. The mapper is tied to that type for as long as TextUtilsKt builds its matches through RegexPattern.findAllDefault and SequenceHelper. Once extractUrls moves to kotlin.text.Regex.findAll and SequencesKt.map, the sequence yields kotlin.text.MatchResult objects. Casting those to RegexMatch would then fail with a ClassCastException on the first URL found.

Neither the map-and-collect approach nor the lambda itself needs to change. I only switch the import to kotlin.text.MatchResult and update the parameter and the cast in invoke. MatchResult exposes getValue, so the body and its null check stay as they are. I also need to check that nothing else still passes RegexMatch into this mapper.

A test should run extractUrls on mixed text containing an http URL and a www URL and check that it returns the lowercased matched strings in order. A second case should check that text with no URLs returns an empty list.